The parent-access login dialogs, both password and one-time code, cannot be shown from the onboarding navigation host because its fragment factory has no way to construct them. They take a view-model provider in their constructors, so the default instantiation fails. I want both dialogs to open correctly from that flow so a parent can sign in and reach the parent-access area.

In AppNavHostFragment, the onboarding branch builds a class-to-provider map with an ImmutableMap builder and finishes it with buildOrThrow. That map then fully replaces fragmentFactory, so for this kind only the classes in the map can be built with injected arguments. Right now the map registers AssignFragment from the component's own provider and nothing for the two parent-access login dialogs. Both dialogs take a Provider in their constructors, so a plain no-arg instantiation cannot create them.

The fix is to register both dialog classes in the same builder using appComponent.parentAccessLoginDialogFragmentProvider and appComponent.parentCodeAccessLoginDialogFragmentProvider. The ServiceFactory kinds that construct the dialogs and their view models also need wiring on the AppComponent side, and that is probably being handled elsewhere. I use appComponent rather than the component's own provider because, unlike AssignFragment, these dialogs are not specific to onboarding. buildOrThrow fails on duplicate keys, so I should make sure neither class is already put earlier in the builder. A test should confirm that the onboarding host's factory instantiates each dialog class without throwing.